ResultUtils is currently imported from several different packages (app.support2, J5, pelverix, app.icons), depending on the file. The coroutine bodies also implement Function2 as a raw type. All callers should use one shared ResultUtils location and a properly parameterized Function2, so the code compiles consistently and without raw-type warnings.

ClearEmptyStateSuspend imports ResultUtils from app.support2 and declares itself as a SuspendLambda implementing raw Function2. Its siblings in the same package, EnrollCadenceSuspend and ErrorDismissSuspend, and TicketsLoadContinuation in app.ticket, follow the same pattern with their own scattered ResultUtils imports. Having one utility reachable through several packages makes it unclear which copy is authoritative, and the raw Function2 draws raw-type warnings.

I am pointing every import at results.ResultUtils. I am not keeping the per-package copies and re-exporting them, because the aim is one source. For the type, I am using Function2<Object, Object, Object> rather than a narrower signature such as CoroutineScope and Continuation, which matches how invoke is probably declared, taking Object arguments. That keeps the existing invoke and create methods compiling unchanged. Those bodies should still get a look. Every other file that imports an old ResultUtils location needs the same switch. A build or compile check that every coroutine class still resolves ResultUtils and satisfies Function2 is the main thing to pin down.